Several screen tests each read the rows of a screen's list in their own way. Some wait only for child views, some only for an adapter, and some for nothing, so some can read a list that is not yet laid out. The tests should share one consistent way to wait for, lay out and read list rows.

In ReferTest, the referral-list check finds the Php8_lv ListView, waits until it has child views, and then collects the Php_row_videoname texts by hand. InfoPagesTest waits only for an adapter and calls getView itself. WalletTest waits on getChildCount. Meanwhile CoursesTest already has list, rows and tap helpers. They wait for a non-empty adapter and then call shadowOf(list).populateItems() so that Robolectric actually lays out the rows. Two other tests borrow them through static imports from CoursesTest. So the same job is done several ways, and not all of them make sure the rows are populated before reading them.

I am moving those helpers into ScreenTest as protected statics. Every subclass then gets them without reaching into CoursesTest. That is better than duplicating them or leaving the CoursesTest static imports in place. Here, the referral check becomes a single rows(...) call against the expected list. The ListView, TextView and ArrayList imports become unused and go. The test should still pin the exact ordered names, "Ben Carter" then "Charles Babbage".